When no blood-pressure device is connected and ready, the measure-mode screen shows an empty device list. Tapping the confirm button then should do nothing: no crash and no navigation. Today confirming on that empty screen can fail instead of being ignored.

The confirm handler in BloodPressureMeasureModeActivity calls getItem on both mBloodPressureMeasureDeviceAdapter and mBloodPressureMeasureModeAdapter at the current positions. It casts the results to the device and mode beans, then builds a uri from the mode id. The existing comment assumes the mode ids come only from changeMeasureMode and that uri is always set. That holds only when both lists have entries. With no ready device, the device adapter is empty, so getItem at mCurMeasureDevicePos has nothing to return. The cast or the later use of the bean probably throws.

The smallest fix is to return early from the listener when either adapter's data is empty. I check the mode adapter too, since it can also end up empty. Disabling the button is another option, but it would need state kept in sync whenever the lists change. A guard at the click keeps the comment's assumption true for the code below it. The test should drop the watch connection, wait until no connection is SERVICE_DISCOVERED, open the mode route and assert the device RecyclerView has zero items. It should then tap confirm and assert that no activity was started.